The volume indicator's settings and draw code carries dead locals: a `prefKey` copied from `mKey` that is never used, and a `timePeriod` read from `mParameters[0]` and then ignored. It should read cleanly, with no behaviour change, matching the cleanup across the other indicator classes.

In IndicatorVolume, updateLayout writes the two colors under the fixed keys "vol_color_1" and "vol_color_2". saveSettings reads them back with green and red as defaults, then sets mAddon, mPriceType and mType. Both methods assign `String prefKey = mKey`, and saveSettings assigns it a second time, but nothing ever reads it. The data method similarly pulls `mParameters[0]` into `timePeriod` after its early-return guard and never uses it. These leftovers suggest per-instance keys that were never wired up, which is misleading given the comment saying the colors deliberately live under shared keys.

I'm removing the dead locals rather than switching the colors to mKey-prefixed keys. Changing the keys would orphan colors users have already saved and would change behaviour. The same unused-key and unused-editor pattern appears in the other indicators (TEMA, UO, MACD, RSI, DEMA and others), so I'm cleaning those in the same sweep. A test only needs to confirm that the colors round-trip, with their defaults, exactly as they do now.